The connectivity receiver in MainActivity keeps the active network in a variable named `wifi`, even though the check also accepts mobile data. That name misleads anyone reading the ad-reload logic. The variable should be named for what it actually holds, with no change in behaviour.

In `onReceive`, the receiver gets `ConnectivityManager.getActiveNetworkInfo()` and stores it in `wifi`. It then calls `LoadAds()` only when that value is non-null, connected, and of type `TYPE_WIFI` or `TYPE_MOBILE`. The comment above the check already says ads reload on Wi-Fi or mobile, so the name `wifi` contradicts both the comment and the type test. Someone skimming the code could think mobile data is ignored, or "fix" the condition to match the name.

I'll rename the variable to `activeNetwork` and keep the null check, the `isConnected()` call, the two type comparisons and everything after them exactly as they are. I'm not moving to the newer network-callback APIs here. That would change behaviour and deserves its own task. The variable is local, so nothing outside this block is affected. The misnamed `emailIntent` in PickTime's share handler gets the same treatment. There is no new behaviour for a test to catch, so a successful compile is enough.